Callers across the app read the signed-in user's id through an auth method called `e()`. In tests, sign-up and sign-out go through `create` and `g()`. These names say nothing about what they do, so the code is hard to read and hard to review. Callers should use the descriptive, standard names instead, with the same behavior.

In CommunityActivity, both the setup path and the token-update path fetch the current user id with `auth.e()`, pass it to `Objects.requireNonNull`, and then use it as the document key under "Users". Nothing in those lines says that `e()` means "current uid". Comments elsewhere still refer to "if e() returns null", which shows how opaque the name is. I'm renaming the calls to `getUid()` and leaving everything around them as it is: the null check still throws before any document request, and the "Users" path is unchanged. I'm not adding a wrapper helper, because the point is for the auth type itself to expose readable names.

The rename has to cover every caller. That includes MyApplication, QuizActivity, the fragments, the listeners and ContentCache, plus the tests, where `create` becomes `createUserWithEmailAndPassword` and `g()` becomes `signOut()`. The auth class itself still needs a look, so that it declares these names. Stale comments that mention `e()` probably deserve a cleanup too. The existing tests should pin this down: SignUpTest should still read the uid after sign-up and find it null after a refused sign-up, and the flows should behave as before.